The preview card's horizontal position is computed by an opaque helper, `a_2.f`, from an unrelated support-library package. Nobody reading the placement code can see the formula. The arithmetic should be written out in place so the positioning is readable, with the card landing exactly where it does today.

Right now `targetX` comes from `a_2.f(col, itemWidth, scaleToFloat(36), itemWidth / 2.0F)`, minus `scaleToFloat(69)`. Other call sites elsewhere in the project show what `f` means. For example, `a_2.f(digitWidths[0], 3.0f, 2.0f, 64.0f)` reads as `digitWidths[0] * 3.0f + 2.0f + 64.0f`. So `f` multiplies its first two arguments and adds the last two. I'll write `col * itemWidth + scaleToFloat(36) + itemWidth / 2.0F` directly and keep the same left-to-right order, so float rounding stays the same. The subtraction of `scaleToFloat(69)` and the later `(int)` cast into `leftMargin` stay untouched.

One subtlety needs a check. If `col` and `itemWidth` are both ints, the inline product is an integer multiply. The helper probably multiplied after converting to float. For realistic grid sizes the two give the same value, but I should confirm the declared types. The same kind of inlining is happening across many files. Once every use is gone, the helper may be unused, which still needs a look. A test should fix `leftMargin` for a known `col`, `itemWidth` and scale and check it is unchanged.